Mail priority is handled with bare numbers (1 for high, 3 for normal, 5 for low) in several places: the app widget rows, the compose screen's priority menu and icon, and the mail list rows. Readers have to guess what the numbers mean, and the places can drift apart. Every one of them should refer to a single named definition of the priority levels, with no change in behaviour.

Today the widget's row factory in AbstractRemoteViewFactory switches on mailPriority with literal cases 1, 5 and 3. Case 1 shows the important icon, 5 shows the unimportant icon, and 3 hides the icon. Any other value falls through to default and leaves the row layout's own setting. The only thing explaining the numbers is a comment. The same three literals are repeated in MailComposeFragment, and two of them in MailListMailViewHolder. I plan to use named priority constants on RestMessageHeaderResponse: MAIL_PRIORITY_HIGH, MAIL_PRIORITY_NORMAL and MAIL_PRIORITY_LOW. The priority values come from the server's message header, so the response type is the natural owner, and a separate enum would force conversions at every int field.

The constants need to be compile-time int constants, because they are used as switch case labels. That means static final primitives, and they must keep exactly the values 1, 3 and 5, so the default branch and the icon mapping behave as before. The compose fragment also uses the normal value as its restore default and in its menu check and selection handlers. The list view holder only checks for high and low. A test should confirm that each constant maps to the same icon and visibility as before, and that an unknown value still reaches default.